The constructor of the text-input form in bikenvnbgg copies `this` into a local variable named `form` and then works through that alias. This makes simple setup code harder to read. It should be written directly against the object's own fields, with behavior unchanged: same default text, ticker, commands and listener.

Right now the constructor assigns `this` to a local `bikenvnbgg form`. It loads `text` from Storage under `bikenvnatc2.settingKey` and falls back to the default string when the result is null or empty. Then, through `form`, it sets the ticker, puts the text into `textBox`, adds `okCommand` and `cancelCommand`, and registers the form itself as command listener. The alias is always identical to `this`, so it adds nothing. Worse, mixing `text` with `form.text` makes a reader wonder whether two objects are involved.

I'll drop the local and use the fields directly, passing `this` to `setCommandListener`. The null-or-empty check, the default string and the ticker URL all stay as they are. The same kind of tidying probably belongs in the sibling classes, such as the aliasing in bikenvnbgm and the redundant Vector casts in MainMenuAction. A test only needs to confirm that a fresh instance shows the stored or default text and that OK and Cancel still reach `commandAction`.